The recharge history screen, like several other activities and dialogs, refers to its support-library base class and to the event bus through short, opaque names such as `a_2`, `c.a().a(this)` and an `@i(a = ThreadMode.MAIN)` annotation. Nobody can tell from reading them what the code does, and they do not line up with the public EventBus and AppCompat APIs the project relies on. The screen should use those public names while keeping the same behaviour: the same register and unregister points, the same main-thread delivery of loaded top-up records, and the same list refresh.

`RechargeHistoryActivity` currently extends `a_2`, registers with `c.a().a(this)` in onCreate, and unregisters with `c.a().b(this)` in onDestroy. It marks `onTopupsChanged` and `onTopupsLoaded` with `@i(a = ThreadMode.MAIN)`. Both background loaders finish with `c.a().c(new TopupRecordsLoadedEvent(topups))`. The comments say what each call is meant to do: register in onCreate, unregister in onDestroy, post from a background thread and deliver on MAIN. The opaque forms only hide that intent.

I won't do a blind search-and-replace, because these short names do not mean the same thing in every file. Here `c.a().c(...)` takes an event object, so it is a post. In `BoostedZenRewardDialog`, `c.a().c(this)` sits in onDismiss next to a comment about unregistering, so it maps to unregister. In `TabInstance` the post is `c.a().d(...)`. The subscribe annotation is `@i` in some files and `@k` in `TutorialChinaOnePagerActivity`. `a_2` is the activity base class here, but in the dialog it is the class whose builder is `a_2.a_3`, which is `AlertDialog.Builder`. So I map each call by what it receives and where it sits. A call taking `this` at a setup point is `EventBus.getDefault().register`. A call taking `this` at a teardown point is `unregister`. A call taking an event instance is `post`. The base class becomes `AppCompatActivity`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

The `ThreadMode` import stays as it is. The `c` and `i` imports are replaced by `EventBus` and `Subscribe`. In this file neither handler had the second annotation argument, so I add no sticky flag here. That flag belongs only to the dialog's video handlers, which carried `b = true`. The lifecycle pairing has to stay exactly as it is: register in onCreate, unregister in onDestroy. Moving either one would change when `TopupRecordsLoadedEvent` can reach the list and adapter. The two loader threads keep their work off the UI thread, including the blocking `TopupHistoryHelper.updateTopupHistoryBlocking` call, and only the post call changes.

The other activities, the dialog and the tab class need the same treatment, each using its own context. There are probably more subscribers and posters elsewhere that still use the short forms, and every one of them has to be converted. Leaving any behind would leave code that does not read as the public API.

A test should show three things. First, triggering a refresh posts a `TopupRecordsLoadedEvent` that `onTopupsLoaded` receives on the main thread, so the view updates work there. Second, a `TopupRecordsChangeEvent` causes a reload. Third, once the activity is destroyed it is no longer registered, so a later post does not reach it. It is also worth checking that the activity still inflates and behaves as an AppCompat activity, including up navigation.